The rooms section item that shows agents in a room, and several sibling section items, no longer line up with the libraries the app actually uses. Their adapter parameters use a type other than the FlexibleAdapter library's adapter. Their event registration, subscription and posting also go through unfamiliar wrappers and names instead of the greenrobot EventBus. As a result, the overrides and event handling cannot be trusted to compile or to be called. I want these items to use the real FlexibleAdapter and EventBus APIs directly, so the speaker, mute and emoji updates in rooms and the community/comment events keep working.

Right now AgentsInRoomSectionItem declares its view holder and its bindViewHolder and createViewHolder overrides with an adapter type called FlexibleItemAdapter. It registers itself through EventHub.getDefault() and marks onMessageEvent with a SubscribeEvent annotation. Yet the file already imports AbstractFlexibleItem, IFlexible and FlexibleViewHolder from eu.davidea and ThreadMode from org.greenrobot.eventbus. The bind and create methods are overrides of AbstractFlexibleItem, so their parameter type has to be that library's FlexibleAdapter or they don't override anything. Likewise, threadMode = ThreadMode.MAIN only makes sense on greenrobot's own Subscribe annotation. The sibling items have the same problem, and some use names whose meaning is unclear, like b_2 for the adapter and c_2.c().j(...) for posting. NewCommentSectionItem publishes through an EventPublisher.

The fix is to point everything at the real types: FlexibleAdapter for the adapter parameters, and EventBus.getDefault() with Subscribe for the subscriber. On the posting side that means EventBus.getDefault().post(...). I'd rather not keep or add a local wrapper around these. Nothing in these items needs more than the stock API, and a wrapper would have to match the override signatures and the annotation scanning exactly, which is the thing that is breaking now.

One edge case is the annotation. EventBus finds subscriber methods by its own Subscribe annotation. If onMessageEvent kept a foreign annotation, register(this) would find no handler and would probably fail at runtime rather than just stay silent. The isRegistered check before register stays as it is, so rebinding the same item still registers it only once. Where these items unregister still needs a look, because while registered each bound item receives every room speaker event. The views are cached on bind, so muteOrUnMuteUser and the others still do nothing before the first bind.

Beyond this file, every section item and activity that uses the old adapter or event names has to move over together. MainFragmentManagerActivity also needs its constraint fields, its ContextCompat.getColor call and its EasyPermissions callbacks named properly. A test should bind an AgentsInRoomSectionItem, check that it is registered exactly once after two binds, and post a RoomsEventsHandlerDetails with event "room_active_speaker". It should then check that onMessageEvent runs on the main thread. It should also check that the posts in the comment and community items reach a subscriber.